Toast calls across the app pass the MDToast style as a bare integer (0, 1, 2, 3). A reader cannot tell whether a toast is info, success, warning or error without knowing the library's numbering. The style should be readable at each call site, and the toasts should look exactly as they do now.

In the search adapter, the copy-to-clipboard branch calls MDToast.makeText with a trailing literal 1. That runs after the primary clip description has been checked for plain text or HTML. Nothing breaks today, but the 1 says nothing to a reader. The same habit runs through the other adapters, the two search tabs and MainActivity: 0 for "no results" and "check net", 1 for copied, saved, results found or the greeting, 2 for empty input, 3 for "note not found". I want the library's named constants in their place: TYPE_INFO, TYPE_SUCCESS, TYPE_WARNING and TYPE_ERROR.

A private constant in each class or an app-wide enum is another option, but it would only duplicate what MDToast already exposes. The catch is that each name has to match the number it replaces, so I need to confirm the library's mapping (0 info, 1 success, 2 warning, 3 error) in its source. This call becomes TYPE_SUCCESS. No logic, message text or duration changes. A test, or a quick manual check, should confirm the copy toast still shows in the success style.